The nested ad config classes in AdConfigBean (ResultAdCard, Placement, AdUnit, Property) cannot be serialized with standard Java serialization. Any attempt to write or pass them that way fails. They need to be serializable so the ad configuration can be stored or handed around intact.

Today the nested static classes ResultAdCard, Placement, AdUnit and Property hold plain public fields such as booleans, ints and Strings, and Placement also holds a units list. None of them implements Serializable. So writing one out, or putting it into something that needs a serializable value, fails with a NotSerializableException. The change is small: mark each of these four nested classes as implementing Serializable. I probably need to check that java.io.Serializable is imported, and that the outer class and any other nested classes reachable from these fields are serializable too. Placement likely holds a list of AdUnit, and AdUnit likely refers to Property, so the whole graph has to be covered.

I am not adding explicit serialVersionUID values. Doing so is an option if persisted data must survive later edits to the fields. The AdLoader updates that come with this change (always refreshing mUnitCacheMap, and bounding by curUnits) are separate behaviour fixes. A test should round-trip a fully populated Placement through ObjectOutputStream and ObjectInputStream and check that its fields survive.